The video-list view models use different names for the same UI-state fields. The trending-videos screen still uses `isLoading`, `isError` and `videos`, while the state classes are moving to one shared naming scheme. The trending screen needs to follow that scheme so it matches the other screens and compiles against the renamed state. Its loading, error and retry behaviour must stay exactly as it is.

Right now `TrendingVideosViewModel` sets `isLoading = true` before the fetch and clears it in `invokeOnCompletion`. On success it writes `videoResponse.data` into `videos`. On failure it sets `isError` and posts a `HokyoMessage`. `OnRetry` clears `isError` and sets `isLoading` in a single update before fetching again. The state fields are probably being renamed to `loading`, `error` and `videoList`, the same names the latest-videos view model uses. So this is a rename and the logic does not change.

I'm keeping the completion-handler pattern. It clears loading on success, error or cancellation alike. I'm also leaving retry as one combined `setState`, so loading is set and error is cleared in the same update. A failure still keeps any earlier video list in state. The KDoc and the retry comment name the field, so I'll update those too or they'll drift.

Other things to change: the trending state class needs the new field names, and the composable screen reads these fields, so it needs a look as well. A test should pin down these three things:
- loading is true during the fetch and false after it, including on failure;
- an error keeps previously loaded videos;
- retry clears error before refetching and sets it again only if the retry also fails.